The gift share dialog decides whether to request a QR code through a helper whose name, b_2.b, says nothing about what it checks. The check should read as a plain empty-string test on the gift's QR code, with the request behaviour unchanged.

Right now bindGift asks QrcodeShare.requestGift for a code only when b_2.b(mGift.getQrcode()) is true. The comment says the gift is shown only from onSucceed. Both the class and the method name are unclear, so a reader has to trust that this is an emptiness check. I want the standard StringUtils.isEmpty from commons-lang3 instead. It is true for null and for "", so a gift with no QR code still triggers the request. I pick isEmpty and not isBlank because isBlank would also treat whitespace-only strings as missing, which is a different behaviour. I should confirm that b_2.b really meant empty and not blank before swapping.

The same helper guards pCytaRo.getQrImg in SharePCytaRoDialog and probably shows up in other callers, so each one needs the same replacement. Then the old import can go. A test should pin down that null and "" trigger requestGift and that a non-empty code skips it.